The game world keeps its achievement state (the achievement list, the pending popup queue, the triggered list, the upcoming replacements and the tracker) in a field called `hudController`, but nothing about it controls the HUD. Anyone reading the achievement code, the missions screen or the tests has to know that "hudController" really means "achievements". The field should be named for the achievement manager it holds, and every reader of it should follow, with no change to how achievements fire, queue popups or pick follow-ups. Other misleading names, such as the gun manager and the helicopter object, need the same cleanup.

Right now the per-frame update in AchievementManager walks `tracker.game.hudController.achievements` by index. For each achievement that is not done and whose progress has reached its goal, it marks it inactive and appends it to `hudController.pending` and `hudController.triggered`. After the switch it searches the RunAchievement, CoinAchievement and MiscAchievement values for the entry whose id is `id + 3`, adds that entry to `hudController.upcoming` and sets `tracker.ready`. At the end, if `pending` is non-empty and `tracker.soundOn` is false, it shows the popup for `pending.get(0)` and removes that entry only after the sequence has started. So this class reaches back through the game object to its own state, and the game object exposes that state under a name that suggests HUD drawing. MissionsScreen calls `progressState.hudController.update()` and reads `achievements` from it, so the object behind that field is probably this manager.

The problem is only the name. I want the field called `achievementManager` so that a path like `tracker.game.achievementManager.pending` reads as what it is. One tempting shortcut is to have this class use its own fields directly instead of going through `tracker.game`. I am leaving that alone. The path through `tracker.game` decides which instance's lists get changed, and I have not checked whether that is always this same object in every place where a manager is built, for example the missions screen's `progressState` compared with the gameplay world. A pure rename keeps behaviour identical. Changing the access path is a separate decision.

Because nothing changes except the identifier, the details that matter stay as they are. The loop still rereads `size()` on every pass, and that is fine because only `pending`, `triggered` and `upcoming` grow inside it. The `isDone` guard still stops an achievement loaded as done from firing twice. `pending.remove(0)` still runs after `start(tracker.helper)`, so `get(0)` still refers to the popup entry. The `+ 3` follow-up lookup and the fallthrough order from Run to Coin to Misc do not change.

Every reader of the old field has to move in the same step, or the build breaks. That means the field declaration on the world class, which still needs a look. It also means GameScreen's results-panel check on `upcoming.size()` and its reset of `tracker.soundOn`, and MissionsScreen's render loop over the achievement list, its descriptions and its goals. I am doing the related renames at the same time. `EnemyManager` becomes `GunManager` where GameScreen sets and applies gun levels and in the MenusTest import, because that class holds the `Gun` enum. `world.weather` becomes `world.helicopter`, because that object is paired with `helicopterSound`, and the comment above it changes to match.

For tests, the existing AchievementsTest and MenusTest cases should keep passing with only the field path changed. Those cases cover `ach5` completing, `soundOn` being set, the "Addictive" popup text, `upcoming` holding `ach6`, the popup coming to rest and then clearing, and the missions list holding one Run, one Coin and one Misc entry. If any of those assertions needs an expected value changed, the rename has changed behaviour.